A bounded run of the client logs in and gets a level and a local player, but the client's loop does not seem to carry that world forward, and the player and level are still there after the run ends. An emote played on the local player (for example from the emote wheel) should keep advancing over the client's ticks while the player stands still, and stop on the first tick after the player starts moving. When the run stops, the client should leave the world, so the session its login began is properly ended and no stale level or player is left behind.

Today the start test in MainTest checks that after a bounded run of Main.main the client still holds a level and a local player, and that the main camera targets that same player. Once the run returns, nothing has closed the world. For a short run that is harmless. But it means the client never reaches its "left the world" path, so anything that hangs off that path, such as reporting the end of the session the login began, probably never fires from a real run.

The second gap is ticking. The server's login gives the client a level with a ClientPlayer in it, but I need the client's own loop to tick the level's entities each frame. An emote set by playEmote advances and checks for motion inside the player's tick. If nothing ticks the player, the AnimationPlayer never moves past its first pose, and setting a delta movement never stops it. The emote logic itself is pinned by the existing cosmetics test. What is missing is the loop driving it.

My plan is to make the loop tick the level's entities, and to have the client leave the world when the bounded run ends. Leaving the world clears the level and the player. I could instead tick the player directly from the test, or clear the world from the test's cleanup. Either would prove nothing about the real run. The session tracker's new run test and the gift-from-the-start test both rely on Main.main behaving like a real client, so the behaviour belongs in the run itself. One consequence is that the camera keeps its last target after the world is left. The start test should therefore only assert that the target is a ClientPlayer, and that level and player are null once the run returns.

For the new emote test, I run Main.main with a longer frame count on a separate thread, using an empty payload file. I then submit playEmote to the client's thread, mirroring BookPagesScreen.loadSelectedEntry. The submitted task has to run only after the login has produced the player. I expect tasks queued through submit to run inside the loop after login, but that ordering still needs a look. The camera is set to third person back, since the local player's emote only shows in that view, and restored to first person afterwards. The test joins the run thread and clears the payload property in a finally block. Because the run leaves the world at the end, the next test starts clean.

The test should pin down several things. Entity2.getTickCount rises by at least four over the wait, which shows the loop ticks entities. getCurrentEmote still returns the same AnimationPlayer while the player stands. The emote's position has actually advanced, which I check through the torso x of a linear 0 to 100 move. After setDeltaMovement is submitted, the player's next tick leaves the AnimationPlayer not running and getCurrentEmote null. The emote is non-looping with a stopTick of 100, so it cannot end on its own within the waits; only the motion should stop it.

Elsewhere, SessionTrackerTest's existing test gets its session listener set to SessionEventListener.NONE, so the client's own session reports do not disturb its assertions. PlayerCosmeticsTest and PurchaseAndPickTest move toward driving things through Main.main and the host's frame.